Two problems with reservations. When a reserve notification opens the reservation screen with only the service's id, the screen has no service name, text or hours, so it shows the wrong times. Also, a standalone service page always shows the reserve button, even for services whose reserva_servicio is "0", which take no reservations. The reservation screen should show the real service details, and the button should be hidden for services without reservations.

ConsultServiceInfoTask fills a standalone service page. It always sets bt_reservacion to VISIBLE. Its click handler copies a fixed list of service fields into the extras for ReservacionActivity, namely id_servicio, nombre_servicio, texto_reservacion, texto_color_reservacion, hora_reservacion, horaini_reservacion and horafin_reservacion. First fix: make the button INVISIBLE when reserva_servicio is "0", matching how the regular service page treats that flag. I use INVISIBLE, not GONE, so the layout does not shift.

Second, ReservacionActivity opened from a notification carries only idServ. It needs to run this same task and pull those same fields from the result. I will make the key list a public static constant, RESERVATION, so the subclass in ReservacionActivity and the click handler share one list. The activity then moves its name, text and hours setup into a method that runs after the fetch, and shows "Sin resultados" when the result is null. A test should check that the notification-opened screen lists the service's hours from 13:00 to 23:00, and that a service with no reservations has an invisible button.